On the past-meetings list screen, a failed request leaves the pull-to-refresh spinner spinning forever and the load-more footer stuck loading. A later retry then skips a page. After a successful reload, the other empty or error panels can stay on screen. Failures should end cleanly, and successes should show only the list.

Today the success branch makes swipeRefreshLayout visible and hides goneViews.get(0), but it leaves goneViews.get(1) and goneViews.get(2) untouched. If an earlier state showed one of those panels, it stays over the list. The failure branch only shows a Toast with listResponseObject.getMessage(). It never clears the refresh spinner and never tells the adapter that loading more failed. The page counter has probably already been incremented before the request, so the next scroll asks for the page after the one that failed.

On success I'll hide all three goneViews. On failure I'll stop the spinner if isRefreshing(), and when page > 1 I'll decrement page and call adapter.loadMoreFail() so the footer offers a retry for the same page. The first page is left alone because there is no footer then. I still need to check exactly where page is incremented. A test should cover a failed load-more that is then retried and requests the same page.